AccountInputState and its neighbouring state classes refer to Kotlin runtime helpers through short, opaque names such as t_2 and k_2 in package Lk. These names say nothing about their purpose, so equality, null checks and the default-argument constructor are hard to read and review. The classes should use the real, recognizable Kotlin runtime names, and behaviour should stay exactly as it is.

In AccountInputState the main constructor rejects a null inputState through t_2.g. The comment there notes that hashCode relies on this, since it calls inputState without a null check. equals compares inputState through t_2.b. The mask constructor takes a k_2 marker that it never reads: bit 1 forces isValid to false and bit 2 swaps in a blank InputState.Error. From how they are used, t_2.g is probably Intrinsics.checkNotNullParameter, t_2.b is Intrinsics.areEqual, and k_2 is DefaultConstructorMarker. I am mapping them one to one rather than rewriting the checks in plain Java such as Objects.equals or requireNonNull. That keeps the null-check messages and the signature of the synthetic constructor the same as what Kotlin callers expect.

Only the imports, call sites and the marker's parameter type change, so the mask logic and the parameter-name strings stay exactly as they are. The same mapping has to go into DeleteAccountState, UsConfirmState2 and EditUserProfileRequest, and probably other files as well, so every caller that passes the marker still resolves. Tests should check that passing a null inputState still throws, that equals and hashCode agree, and that each mask bit still applies its default.